Titles set the standard Android way never reach our custom toolbar. Screens based on the base toolbar activity that assign `title = "…"` or call `setTitle(R.string.x)` update only the platform Activity title, so the toolbar stays blank or stale unless the screen also calls our own string `setTitle`. Both routes should show the title on the toolbar. A null title should show as empty. The activity also has to keep compiling against the toolbar model, whose tint, drawable and badge properties now have clearer names. No toolbar icon or listener behaviour should change.

Right now the toolbar title lives only in `toolbarModel`. Our `setTitle(title: String)` copies the model with a new title, and nothing else writes to it. The platform `Activity.setTitle(CharSequence)` is not overridden, and `setTitle(int)` goes through it. So `title = "…"` in Kotlin, or a resource-id call, changes the Activity's own title and never touches the model. That mismatch is the cause. Most screens probably use the idiomatic form, so they quietly show nothing.

The smallest fix is to override `setTitle(CharSequence?)`. The override calls `super` so the platform title, which accessibility and recents rely on, stays correct. It then forwards to our String overload with `title?.toString() ?: ""`. The argument is a non-null String, so Kotlin resolves to the String overload and not back to the CharSequence one, which rules out recursion. I considered overriding `onTitleChanged` instead. Hooking `setTitle` is more direct and keeps all model writes in one style. I also considered changing our String overload to accept CharSequence. That would change our listener's signature for every caller, so I'm not doing it. Converting null to "" keeps the model's title non-null, and the toString drops any spans, which is acceptable for this toolbar.

One edge case needs a look: the platform may call `setTitle` very early, before `toolbarModel` holds a value. The `?.copy` makes that a no-op rather than a crash. It does mean an early title could be lost, so I should probably check when `toolbarModel` gets its initial value and whether any screen sets its title that early.

The other part is mechanical. Several toolbar model properties now have clearer names: `leftIconColor` becomes `leftIconTint`, `rightIconColor` becomes `rightIconTint`, `secondaryRightIconColor` becomes `secondaryRightIconTint`, `rightIconAsDrawable` becomes `rightIconDrawable`, `rightSecondaryIcon` becomes `badgeRightSecondaryIcon`, and `showRightSecondaryBadge` becomes `showBadge`. Every `copy` in this activity has to use the new names, and so do any layout binding expressions that read them. The semantics stay exactly as they are. The Drawable overload of `setRightIcon` still leaves `rightIcon` alone and writes the badge icon. `setSecondaryRightIcon` writes the same badge field, so the last call wins. `clearRightIcon` is still the only clear that resets a listener, to a no-op. The back-icon setter still chains the caller's listener before `onBackPressed`. I'll update the KDoc that mentions the badge field so it names `badgeRightSecondaryIcon`.

Tests should check four things. Assigning `title`, calling `setTitle(resId)` and calling `setTitle(null)` each update the model's title, with null giving "". The String overload still works directly. Each icon setter fills the renamed tint, drawable and badge fields. The last write wins between the two setters that share the badge field.